Two statements in the fake HTTP server inside HttpClientManagerTest run past the project's line-length limit: the BufferedReader setup and the canned 200 response write. Other test files also drift from the agreed style. Bring them into line so style checks stay clean.

In HttpClientManagerTest, each accepted socket is handled on the executor. It wraps the input stream in a BufferedReader using US_ASCII and reads lines until null. Each time it meets an empty line, it writes a fixed "HTTP/1.1 200 OK" response with Content-Length 2 and body "ok". Two of these statements sit on single lines that are far too long for the formatting rules. I will break each one at the natural argument boundary and use the usual continuation indent. The tokens stay exactly the same, so the server's behaviour, the open counter and the finally block are untouched.

This is purely cosmetic, so no new test is needed. The existing test only has to compile and pass as before. Another test file gets a matching cleanup in the same pass: its static imports are reordered so the java.nio ones come before the assertj ones. I should probably run the formatter or style check across the module to catch any other files that break the same rules.